When a user submits a question report repeatedly in the same dialog, for example after a failure and a retry, each submission leads to duplicate toasts and repeated handling of the same result. The outcome of a report should be shown exactly once per response, no matter how many times Submit is pressed. The Realm instance the dialog uses is also never closed when its view is torn down, so it stays open after the dialog is gone.

Right now the submit click handler disables `btnSubmit`, shows `lpiReportQuestion`, and then calls `questionAnswerReportResponse.observe(viewLifecycleOwner)` inside the click. Each press therefore registers one more observer on the same LiveData. After a failed attempt and a retry there are two observers, so the error or success toast appears twice, and `resetInputFields()` and `dismiss()` run more than once on success. A new observer also receives the current value when it attaches, so a retry can immediately show the stale previous result before the new request finishes. The fix is to register the observer once, next to the other setup observers that hide `llLoader` and show `svReportQuestion`. The click handler then only toggles the button and progress indicator and fires the request. Removing observers inside the click handler would also work, but it is more fragile. Inside the observer I use `binding.lpiReportQuestion`, because the `lpiReportQuestion` shorthand only resolves in the click scope.

One edge case is that LiveData redelivers the last value to the observer whenever the view is recreated. That could show an old result, and it probably needs a look in the ViewModel. I also close `realm` in `onDestroyView` after nulling `_binding`. That assumes `realm` is opened per view; if it is opened in `onCreate`, this pairing needs checking. A test should submit, fail, resubmit, and assert that one toast appears per response.